When a rider is on the taxi summary and registers a new card, the card registration page sends them back through a link into the app. Nothing currently checks that this link lands on the summary that is already open, confirms the registration, and shows the new card on the quote. The existing tests only cover picking a card from the payment method screen. I want the full round trip pinned down by a test, because a break here would leave riders stuck after registering a card, with their fare still on the old payment method.

The summary tests already cover choosing a card from the payment method screen. That test waits for the card owner cell `tx_sm_cell_rlp_card_owner` to read "My card". It then checks that the last request to `/taxi/v1/quotes/payment` carries `"paymentType":"RLP"`. The registration path is different. The summary starts a registration with a `lineman://summary` return address, and the rider comes back through a view link carrying a `transactionId`. No test exercises that path, so this one does.

I don't want to click through a registration UI. Instead I'll fetch the `PaymentRegistrationManager` through `KoinJavaComponent.get`, so the test uses the same instance the activity sees. I'll call `register` with `"lineman://summary"` and an unregistered `PaymentInfo.Rlp`. Building a fresh manager by hand would risk a different instance from the activity's, with none of the state the summary relies on. The callback stores the `RlpPaymentRegistration` in a local, and `onError` rethrows so a backend failure shows up as a failure rather than a timeout in `waitFor`.

From the returned `redirectUri` I'll read the `transactionId` and the nested `redirectUri` query parameters. With those I can build the link the registration page would open: the return address plus `?transactionId=`. I add the `android.net.Uri` import for this parsing. The delivery has two parts. First, `queryIntentActivities` must list `TxSummaryActivity` as a target for the link, which checks that the app really routes it there. Then `controller.newIntent` delivers it with an explicit class, because Robolectric won't resolve and deliver an implicit intent on its own. The summary is already set up and on top, so this exercises the new-intent path, not a fresh launch. If the resolve check fails, the summary's link declaration in the manifest still needs a look.

Some ordering matters. I wait for the estimated fare text to fill before registering, so the quote exists when the card arrives. I also keep `TaxiRoutes.contactInfo` set the way the other tests do, since the summary probably needs contact details before it will quote.

The test should pin three outcomes. The last `/taxi/v1/payment/rlp/confirm` request must carry exactly the `transactionId` from the link. The last `/taxi/v1/quotes/payment` request must switch the quote to RLP. The card owner cell must read "My card". I check the owner text both in the wait and again at the end, so a late refresh that wipes it out still fails the test.